Avatar photos across the app, including the verify message holder's tips and message photos, load through Glide with a transform and cache setting whose names (k_2, DiskCacheStrategy.d) are unclear and probably do not match Glide's public API. Use Glide's standard circular crop and a cache mode that stores the transformed result, so avatars still show as circles and the code reads and builds cleanly.

In CustomVerifyViewHolder, both loads for tipsPhoto and messagePhoto apply RequestOptions.bitmapTransform(new k_2()) and diskCacheStrategy(DiskCacheStrategy.d), with k_2 imported from Glide's bitmap resource package. These are avatars, so the intent is plainly a circle crop, and probably caching of the transformed bitmap. I'll use CircleCrop and DiskCacheStrategy.RESOURCE. RESOURCE caches the decoded, transformed image, which suits small avatars that are shown repeatedly. RequestOptions.circleCropTransform() would also work, but keeping the bitmapTransform(new CircleCrop()) form means each call site changes only by name, and the diff stays easy to check.

The same pattern appears in many other places and has to change with it: MineFragment, BlacklistAdapter, MatchCardSwipeListener, PremiumMemberCardPagerAdapter, CommentAdapter, FollowListAdapter, FriendListAdapter and DialogLauncher. Some use fully qualified names rather than an import. BlacklistAdapter also chains Glide.d(context).g(context), which should become Glide.with(context). The check I care about is that a project-wide search finds no remaining k_2 or DiskCacheStrategy.d, the build succeeds, and the avatars still render as circles.